When settling a payment, the processing screen reacts when the view model publishes a redirect URL, but does nothing when it publishes a billing URL. The user is never taken to that billing page and the payment stalls. The billing URL should open the same pending-payment flow.

In ProcessingPaymentActivity, the SettlePaymentViewModel is built through PaymentViewModelFactory. Its redirect URL LiveData is observed and routed into onPaymentPending. Result, state and partial payment each have their own observer. The view model also exposes getBillingUrl, and nothing here subscribes to it. Whatever the view model posts there is dropped, so the screen sits waiting when the next step is really a browser hand-off to a billing page.

The simplest fix is to observe getBillingUrl with the same lifecycle owner and pass its value into onPaymentPending. A billing URL calls for the same action as a redirect URL: open it and wait for the user to come back. I would rather reuse that path than write a second handler that would drift from the first. onPaymentPending probably needs a look to confirm it copes with a null or empty value and with being called twice if both URLs are ever emitted. A test should check that a billing URL posted by the view model causes the same navigation as a redirect URL.